The delayed dialog hide in AiCallManager is built on RxJava calls with unclear names (O00000Oo, O000000o), so nobody can tell what the chain does. The "pause" voice command is also registered with the generic ActionHandler rather than the pause handler. Make the timer readable, and make pause work like it does in AiuiManager.

Right now the delayed hide chains Observable.O00000Oo(timeout, SECONDS), then O00000Oo(Schedulers.O000000o()), O000000o(AndroidSchedulers.O000000o()), and a final O000000o(hideDialog, logHideDelayError). From the order and arguments, this is probably timer, subscribeOn on a background scheduler, observeOn on the main thread, and subscribe. AiuiManager, MiAiManager and AiSongQueue are getting the same rewrite, and MiAiManager2 already uses timer/subscribeOn/observeOn/subscribe. So I'm moving this to the standard names: timer, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), subscribe. The guard that returns early on a negative timeout does not change, and neither do hideDisposable or the two callbacks.

In registerAction, the slot between NextAction and PlayAction2 holds a bare ActionHandler. The pause handler class is being renamed to PauseAction2, and AiuiManager registers PauseAction2 in that same slot, so I'll do the same here. What still needs a look is whether ActionHandler was doing anything needed that is lost this way. A test should check two things. First, hideDialog runs on the main thread once the timeout has passed. Second, a "pause" intent reaches PauseAction2.